In the serial-inspection popup and the scan screen that receives its result, some local names do not match what they hold. The popup's close payload is a map named as if it were a serial list, and names on the receiving side are misleading or inconsistently cased. They should be renamed to say what they hold, with no change in behaviour, so the quantity handoff is easier to follow.

When the popup closes, it builds a HashMap with two entries: "SERIAL_INFO" holds DetailSet, and "QTY" holds the total read from the lblInspectQty label. It puts that map into closeParams as "P_CLOSE_DATA". The map is called serialDataList, but it is not a list of serials. The serial rows are one entry in it, next to the quantity. I'm renaming it closeData to match the key it is stored under. The keys "SERIAL_INFO", "QTY" and "P_CLOSE_DATA" stay exactly the same, because the receiving screen reads them by those strings.

On the receiving side, sumRemainQty is really the sum of CONFIRM_QTY over the filtered detail rows, so sumSerialQty describes it better. totInspectqty becomes totInspectQty so its casing matches the names around it. Both are local renames and nothing else changes. A quick regression check should confirm the returned quantity still sets CONFIRM_QTY, INSPECT_QTY and REMAIN_QTY as before. It should cover the case where the total is below the confirmed quantity and the case where it is at or above it.